The class names ConfigProperties2 and ConfigProperties3 say nothing about what the classes do. Readers have to open each one to learn that one keeps insertion order and the other holds filtered public settings. Give them descriptive names across all callers and tests, with unchanged behaviour, so the code is easier to follow.

Today SecSignerAdapter imports ConfigProperties3 and wraps the merged properties in it before handing them to SecSigner. ConfigProperties3 is the Properties subclass that keeps keys in insertion order, follows clientproperties includes and refuses conflicting values. ConfigProperties2 is the one the test shows dropping keys such as welroren.configdir and log.dir. The numeric suffixes hide both roles. I am renaming ConfigProperties3 to OrderedProperties and ConfigProperties2 to PublicConfigProperties. In this file that means changing the import and the constructor call. The wrapping, and the comment that later changes to properties_ have no effect, stay as they are.

This is a pure rename, so there is no edge case in the logic. The web-start verifier and signer, their local variables and javadoc, and ConfigPropertiesTest all need the new names, and a project-wide search should catch any remaining reference. The existing tests should pass unchanged apart from the type names. They already pin the include order, conflict refusal and public-key filtering.